The start screen's loading indicator lives in a field called `spaceshipImage`, with a local `spaceshipAnimation`. Neither name says what the view is: it shows the `h_loading` animation in the `swi_auto_loading` view. Rename them so they describe a loading indicator, matching the naming cleanup going on across the other activities and helpers. Behaviour should not change.

In `SWIStartActivity.onCreate` I look up the `swi_auto_loading` ImageView into `spaceshipImage` and give it the `h_loading` animation resource. I then cast its drawable to an `AnimationDrawable` and keep it in `spaceshipAnimation` so I can start it. The names look like leftovers from sample code, and they mislead anyone reading about a plain loading spinner. The same leftover name appears in the auto-login dialog in `SWILoginActivity`, and I am renaming it there too. Alongside that I am cleaning up other copy-pasted names: handlers and threads called `loginHandler`/`loginThread` that actually check a mobile number or register, and `question` in the recharge adapter.

Here I rename the field to `loadingImage` and the local to `loadingAnimation`. The field is private, so it probably has no other readers outside this class. I still need to check that nothing later in this class refers to `spaceshipImage`. The resource lookups, the cast and the `start()` call stay the same, so runtime behaviour is identical. The only thing to verify is that the project compiles.